In the metal history list adapter, the code that colours weekend rows is harder to read than it needs to be. It uses a throwaway resource-id variable and a colour name that does not match its purpose. It should read clearly, and the rows must look exactly as they do today.

Right now `getView` stores `R.color.color_metal_Disable_Value` in a local `id`, resolves it through `context.getResources().getColor(id)` into `dropHolidayColor`, and applies that colour to `holder.listTitle` when the lower-cased `getDayOfWeek()` text contains "sat" or "sun". The "drop" prefix is unclear and suggests something is being dropped, which this code does not do. The separate `id` variable is used only once and adds nothing. I want one local named `holidayColor`, resolved directly from the resource, because that says what the value is for.

This is a naming and inlining cleanup only. I keep the same resource, the same `getColor` call and the same weekend condition, so the rendered colours should not change. Other changes going along with this one still need a look on their own. A test, if any, should confirm that a Saturday or Sunday row gets the disabled colour and that weekday rows are left as they are.